The alarm edit screen relies on bare literals that other parts of the app must also agree on. The special "!alarm" name that marks the wake-up alarm is typed out by hand, and the repeat spinner is read and set using raw positions 0 and 1. If any copy drifts from the others, the screen quietly mislabels a sleep timer or saves the wrong repeat setting. I want these shared values defined in one place, alongside the alarm itself, and the screen's version checks tidied. The behaviour users see must not change.

Today populateView decides whether it is editing the wake-up alarm by comparing strType against the literal "!alarm" while ignoring case. It wraps that in a redundant "? true : false". The title, sleep_edit_title or alarm_edit_title, follows from that flag. The repeat spinner is driven by bare numbers. populateView selects position 1 when objAlarm.blnRepeats is set and position 0 otherwise. save treats position 1 as repeating. The onItemSelected listener hides objAlarmDayLayout when the position is 0. A comment spells out what 1 and 0 mean, and that comment is the only thing tying those three places together.

The problem is duplication, not a visible bug. The "!alarm" name is also compared in the alert screen's title code, and probably in the scheduling code. The positions have to match the spinner's entry order. I plan to give the alarm class named constants for the wake-up alarm id and for the two repeat types. This screen, and the alert screen that uses the same id, will refer to those names. Once the names say what the numbers mean, the comment about position meanings can shrink to a note that save mirrors the mapping. The redundant ternary goes away. I am also shortening android.os.Build.VERSION to Build.VERSION in both version checks, which matches the alert screen. That needs an android.os.Build import in this file if it isn't already there, so I'll check.

I could move the literal into a string resource or an enum instead. But the value is an internal identifier, not display text. Spinner positions are plain ints from getSelectedItemPosition and setSelection, so int constants on the alarm class fit with the least churn. They also sit next to the intent extra keys I'm moving there at the same time.

The edge cases are about keeping values identical. The id constant must stay exactly "!alarm", and the comparison stays equalsIgnoreCase, so "!ALARM" still counts as the wake-up alarm. The repeat constants must be 1 for repeats and 0 for one-off. Otherwise the spinner entry order and saved behaviour shift without any error. The listener keeps its shape: only the one-off position hides the weekday buttons, and any other position shows them. The listener's extra save during spinner setup is unchanged. The time picker logic is only renamed, and the setHour/setCurrentHour split on API 23 stays.

A test should check the following. A type of "!alarm" in any letter case gets the alarm title, and any other type gets the sleep title. An alarm with blnRepeats true selects the repeating entry and shows the day row, and saving it keeps blnRepeats true. A one-off alarm selects the other entry, hides the day row, and saves as false. It's also worth a check that the spinner's entry array order still matches the constants.